The select-dashboard view holders are typed against binding classes that belong to unrelated layouts. The class progress holder uses `ProfileBaseBinding`, and the accuracy holder uses `DetailCardBinding`, yet they inflate `item_select_dashboard_class_progress` and `item_select_dashboard_attempted_and_accuracy`. Each holder should be typed against the binding generated for the layout it actually inflates, so the code is clear and stays correct when those layouts change.

Today `ClassProgressViewHolder` takes a `ProfileBaseBinding` and its `create` factory inflates `R.layout.item_select_dashboard_class_progress` through `DataBindingUtil.inflate` into a variable of that type. `DataBindingUtil.inflate` is generic and returns whatever type the caller declares, so the compiler accepts the mismatch. At runtime the cast would probably fail, or views would be read from the wrong generated class. `AccuracyViewHolder` has the same problem with `DetailCardBinding`. The fix is to declare the binding generated for each inflated layout: `ItemSelectDashboardClassProgressBinding` and `ItemSelectDashboardAttemptedAndAccuracyBinding`, imported from the `bindings` package.

Changing only the declared type at the inflate call would not be enough, because the constructor parameter has to agree with it, so I change the import, the constructor and the factory together. Any view references inside the holders need checking against the ids in the new bindings. Callers that construct these holders directly, rather than through `create`, probably need updating too. A test should inflate each holder through its factory and confirm that binding does not throw.